The follow-shop list success handler has to cast the response's result to FollowShopListModel before it can read the favorite and followed shops. The response should hand back a properly typed result, so callers read both lists directly without casts. That removes a runtime failure point and keeps the handler easier to read.

Right now onSuccess casts the incoming Object to FollowShopListModelResponse. It then casts its result field to FollowShopListModel twice, once for favoriteShops and once for followedShops, before passing both to fragment.applyMergedList along with reqType. The extra casts exist because result is probably declared with a generic or base type on the response class. If that class declares result with the concrete model type (or through a typed generic parameter), the casts and the FollowShopListModel import go away here. The outer cast from Object stays, since the listener signature still takes Object.

The real work is in the response class and in any other code that reads result. Those readers need checking so they still compile and do not rely on the looser type. Behavior should not change: the same two lists reach applyMergedList with the same request type. A test can feed a FollowShopListModelResponse with known favorite and followed lists through onSuccess and assert that the fragment receives exactly those lists and that reqType.